In the jungle plains fruit decorator, the local named `facing` holds the side of the log where the fruit is placed, not the way the fruit faces. The fruit is actually oriented with `direction`. Rename it so readers don't mix the two up.

Inside the per-side loop, when the 0.25 roll passes, the code takes the opposite of `direction` and stores it in `facing`. It uses only that value's x and z steps to offset from `logPos`. Then, if the spot is free, it places the cocoa state oriented with `direction`. So `facing` is really the side of the log the pod sits on, while the pod's facing is `direction`, back toward the log. The name invites someone to pass `facing` into `oriented`, which would turn the pod away from its log. Calling it `side` matches its actual role and what the nearby comment already says about "each eligible log side."

This is a rename only. The comment that mentions the facing's x and z steps changes to say "side," and the offset call uses the new name. The roll, the free-space check and the orientation stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test should confirm placement is unchanged: the pod sits on the log's level, next to it, oriented toward it.